Some fragments pass a view-visibility constant where the bottom bar expects a tab id, and the shared login flags are set with needless explicit boxing. The code works, but it misleads anyone who reads it. Please clean up these call sites so that each argument states what it means. Hiding the bottom bar should plainly say "no tab selected," and login flags should be set with plain boolean values. Behaviour must stay exactly the same: the same bar visibility, the same tab selection, and the same stored flags.

In this fragment's view setup, I call `hideBottomBar(true, View.VISIBLE)`. The second argument is probably handed on to `BottomBarFragment.toggleView(isHide, selectedTab)`, which treats it as a tab view id. A non-zero value clears the radio group and looks up that id with `findViewById`. `View.VISIBLE` happens to be 0, so the "no tab" branch runs, but only by accident of its value. Passing it reads as if it sets visibility. I'll pass 0 directly, which is the value `toggleView` tests against. `ResetPasswordTokenFragment` has the same call and gets the same change.

The login flags are written with `Boolean.valueOf(true/false)` in four places here: after a successful plain registration, and in each of the error branches for Facebook, Twitter and normal login. Plain `true`/`false` says the same thing with less noise. The key strings stay as they are, including the misspelled "isTwitterLogedIn", because other code reads them. `TopBarFragment.logout()` gets the same treatment for consistency. I still need to check which `setSharedData` overload a bare boolean resolves to. If it lands somewhere other than the current `Boolean` argument, the stored value or the later read could differ.

Nearby, in `BottomBarFragment`, I'm replacing the magic -1 with `View.NO_ID`, which is the same value. I'm also folding some temporaries in `MyTripsFragment`. No logic changes anywhere. A test should confirm two things: registering still hides the bar with no tab checked, and the three flags still read back correctly through `isFBLoggedIn` and `isTwitterLoggedInAlready`.